Copying a SortedMap into an EqualityAwareTreeMap currently throws away the source's ordering and re-sorts the keys with the default comparator. A reverse-ordered TreeMap comes out in ascending order, and keys without natural ordering, such as Locales sorted by a custom comparator, may not copy at all. The copy should keep the source map's ordering.

The SortedMap constructor always calls super with a new DefaultEqualityAwareComparator and then runs putAll, and its Javadoc even says the source comparator is not kept. That breaks the usual TreeMap copy contract. A TreeMap in reverse order becomes ascending. A map keyed by something that is not Comparable, like Locale sorted by toLanguageTag, probably fails or orders wrongly under the default comparator. I want to read sortedMap.comparator(). When it is null, the source uses natural ordering and the default comparator still applies. Otherwise I wrap it in EqualityAwareComparator, the same way a comparator passed in by a caller is wrapped, so the equality-aware behaviour is kept. The comparator is typed for a supertype of the source's key type, so the cast to Comparator<? super K> is unchecked and needs a suppression. The Javadoc also needs updating.

The test should check that a reverse-ordered source keeps the key order 3, 2, 1. It should also check that a Locale map with a custom comparator copies and compares equal to its source.